Recipe registration classes wrap every literal stack count and damage value in redundant (int) casts, such as (int)(4) and (int) (1). This noise makes recipe definitions harder to read and review. Please remove the casts across the recipe classes so the counts read as plain integers. Recipe behaviour must stay identical.

In the four-box chinese box recipe, the output stack is built as new ItemStack(mcreator_chinesebox.block,(int)(4)). Every ingredient, whether cardboard or mcreator_redpaint, is wrapped as new ItemStack(..., (int) (1)). The literals are already int, so the casts do nothing. They only make the Object[] recipe array longer and harder to scan. The same pattern appears in the sibling chineseboxr, milkr, boxr, kcr, ssddr, cardboardr and chineseboxwithnoodlesr classes. It also shows up in the ssddr smelting call and in the three-argument damage-value stack in chineseboxr. Further recipe classes probably share it and still need a look.

I am only dropping the cast wrappers. I am not reformatting the arrays, changing the layouts or rewording the comments, so the change stays easy to review. The pattern strings, keys, resource names and output counts stay exactly as they are. Plain int literals select the same ItemStack constructors as before, so the outcome does not change. A build is the main check. I'd also confirm in-game that the chinese box recipe still yields four boxes and chineseboxr still yields two.